The car type adapter extends base classes with unclear single-letter names (`i` and `m`) from the `c.d.a.a.a` package. Other adapters in the project use different unclear names for what looks like the same list-adapter base. It should build on the quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder`, so the code is readable and consistent.

Today `CarTypeAdapter` extends `i<CarTypeModel, m>` and overrides `convert(m helper, CarTypeModel item)`. It passes `R.layout.item_car_type` to the super constructor and looks up `btn_car_type` through `helper.getView`. Those unclear names say nothing about what the base provides. The same base also shows up as `c.d.a.c.a.BaseAdapter`, and as `b_2`/`d_2`, in other adapters. I want every adapter to reference `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` directly. I'd rather not add a local alias class, because that would keep an extra layer of indirection.

The body of `convert` stays untouched. It still sets both the background and the text colour in each branch, so reused rows stay correct. This relies on `BaseViewHolder.getView` and the layout-id constructor having the same shape as the classes they replace, which probably holds. Callers that keep references typed as `i` or `m`, or that attach click listeners through them, still need a look, and so do the other adapters being moved over. A build plus a check that selection colours render correctly should pin this down.